The player's focus plumbing, including channelSync's onComplete, passes around a project-specific FocusRequesterHolder type where Compose's own FocusRequester is what is actually needed. This makes call sites cast between types and obscures intent. Callers should hand over and receive a plain Compose FocusRequester everywhere.

Today channelSync takes its onComplete argument as a focus.FocusRequesterHolder. After the search and sources work it presumably uses that holder to move focus once syncing ends. The same holder type runs through SuggestionLauncher, ScreenObserver, ChannelRowBuilder, PlayerContentBuilder2 and the casts in PlayerEffectLambda and ChapterListLambda. In one place, FilmInfoContent, the value is even cast to an unclear Y.o_2 type. The focus modifier in ChapterListLambda (androidx.compose.ui.focus.a_2.b) is handed the holder directly, which suggests it is really Compose's FocusRequester under another name.

I'm switching the parameter to androidx.compose.ui.focus.FocusRequester and dropping the focus import, rather than adding conversion at each boundary. Half-migrated code would leave casts that fail at runtime. So every producer and consumer has to move together, including the remaining files and anywhere FocusRequesterHolder is constructed. Whatever channelSync calls on onComplete needs a check to confirm it still resolves to requestFocus or an equivalent on FocusRequester. A test should confirm that onComplete receives the focus request after a successful sync, and that the cast sites no longer throw ClassCastException.